In ListaAbrigosFragment, the AbrigoDAO field is named `abrigo`. That reads like a single shelter rather than the data-access object, especially next to `lista` of Abrigo items, so the code is confusing to follow. Rename the field to say what it holds. Behaviour must not change.

The fragment keeps an AbrigoDAO in a field called `abrigo`. onCreateView creates it from the container's context and asks it for getRecordCount(), so the database is seeded only while the table is empty. The background task's doInBackground later calls getListaAbrigos() on it to fill `lista`. Every one of these call sites reads as if it were using an Abrigo entity, and the class also holds a `List<Abrigo>` and a `Map<String, Abrigo>`. The field name is the only problem; the logic is correct.

I'll rename the field to `abrigoDAO` so it matches its type, and update the three places that use it. The other option would be to rename the entity-related fields, but the DAO is the one that is misnamed. This is a pure rename with no change to control flow or to the seeding condition. Nothing outside the fragment should reference a private field, so there is nothing further to update. This matches the other naming cleanups going in alongside it (`bd` to `bundle`, `paramBundle` to `savedInstanceState`). No new test is needed. A successful compile, plus the existing seeding and list loading still working, confirms it.